A library that we turn into plain classes for the app was built against Picasso 2.5. Its image callbacks implement an onError() that takes no arguments, but the app now ships Picasso 2.8, which calls onError(Exception). When an image fails to load inside that library's screens, Picasso calls a method the callback does not have, so the failure is probably not handled and can crash the screen. When the library's classes are prepared, its Picasso callbacks should end up with the onError signature that Picasso 2.8 calls. The existing support-to-AndroidX rewriting must keep working as before.

Today jetify walks the library jar and picks out only the entries whose raw bytes contain "android/support/". For those, rewriteConstants copies the class file through, rewriting each UTF8 constant with the SUPPORT_TO_ANDROIDX table. Everything after the constant pool is copied verbatim with one readAllBytes. A class that implements com/squareup/picasso/Callback but has no support reference is never even selected. For a class that is selected, nothing past the pool is examined, so its methods' descriptors can't be touched.

The cause is a binary break between Picasso versions. The library's callback declares onError with descriptor ()V. Picasso 2.8's Callback interface declares onError(Exception), so the VM looks for (Ljava/lang/Exception;)V and finds nothing. Rebuilding the library from source isn't an option here, so I have to adjust the class file itself. jetify will also select entries whose text contains "com/squareup/picasso/Callback". The rewriting function becomes a whole-class pass, so I'm renaming it rewriteClass, and I need to check that nothing else still calls rewriteConstants.

The obvious shortcut would be to rewrite the "()V" constant in the pool, the way support names are rewritten. That is wrong: the same ()V constant is shared by onSuccess, constructors like <init>()V, and any other no-arg void method. So I'll leave the pool as it is and append one new UTF8 constant, "(Ljava/lang/Exception;)V". Its index is the old constant_pool_count, because existing entries use indices 1 to count-1. That means buffering the pool, and remembering each UTF8 entry's text by index, including the slot skip for long and double. After the pool I parse far enough to find the methods: the six bytes of flags and this/super, then the interfaces, the fields (copied with no patching), and the methods. Only once the methods are read do I know whether the count must grow, so the header count, pool and body are written at the end. The flag that records a patch is static and must be reset after each class so it doesn't leak into the next.

A method is patched only if the class's pool contains exactly "com/squareup/picasso/Callback" and the method's name is "onError" with descriptor "()V". Its descriptor index is then pointed at the new constant. Adding a parameter means the instance method now needs two local slots, this and the Exception. So when the method's Code attribute has max_locals below 2, I raise it to 2. max_locals sits at bytes 2–3 of the attribute info, after max_stack. The attribute's length is unchanged, so the rest copies through.

Some edge cases need a look. A class that references Callback but has an unrelated onError()V would be patched too; that seems unlikely in practice. A body that already uses local slot 1 gets the Exception there on entry. Any StackMapTable frames describing that slot should then be checked against the library's actual callbacks to see whether they still verify. Classes with neither support nor Picasso references stay untouched, as before. Support-name rewriting is unchanged for the classes it already handled.

A test should load a jetified Callback implementation and pin several things. By reflection it declares onError(Exception) and no longer onError(). Its constant pool count went up by exactly one. Invoking onError through Picasso's interface runs the original body. Another method in the same class with ()V, such as onSuccess, still keeps ()V. The Robolectric screen tests that show images from the library should then run without a missing-method failure when a load errors.